Binding classes use different class names for the same click-forwarding callback. This fragment binding uses callback.OnClickListener with its ClickHandler interface, while other bindings use OnClickCallback with Listener. One shared click callback type should serve every binding, so that handlers are written the same way everywhere and the duplicate naming no longer confuses readers.

FeedbackFragmentBinding implements callback.OnClickListener.ClickHandler together with the checked-change and text-changed listener interfaces. It builds two click callbacks, mCallback11 with source id 7 and mCallback7 with source id 1, and passes itself as the handler. Other bindings, such as LoadingBindingImpl and ReservationDetailsBindingImpl, do the same job through OnClickCallback and its Listener interface. These are two names for one pattern. The click callback is being settled as callback.ClickListener with a nested ClickHandler, so this binding has to move to that type as well. The edit here only touches the implements clause and the two constructor calls. The source ids stay the same, so the onClick switch does not change. The comment says those ids do not follow the field numbers, and that remains true. The checked-change and text-changed callbacks are left alone.

ClickListener.ClickHandler probably declares the same onClick(int, View) signature that this class already overrides. I still need to check that, and also confirm that the ClickListener constructor takes a handler and an int id. If a test is written, it should confirm that clicking the views wired to ids 1 and 7 still reaches the matching branch in onClick. I also need to search for any leftover references to OnClickListener or OnClickCallback in other bindings.